The channel unified ad loader creates its report object, and with it the display reports, as soon as an ad loads, even when that ad is never shown. Display reporting should start only when the ad is actually shown, so loaded-but-unused ads do not produce display reports.

Right now, when the channel position request succeeds, handleResult stores the result in adObject, calls handleAdLoaderCallback(true), and then calls readyUnified() straight away. The comment there says the report object and its display reports are built after the success callback returns. So every successful load sets up reporting, whether or not showAdObject is ever called. That is the cause: setup is tied to loading, not to display.

I'll drop the readyUnified() call from handleResult and make it in showAdObject instead, before the listener gets onAdReceive. I'll guard it with channelReport == null && adObject != null. The null check on channelReport keeps a second show from building a new report. The check on adObject covers a show call that comes before any successful load. I'll also update the comment in handleResult. A test should check that loading alone creates no channelReport. It should also check that the first showAdObject creates exactly one, and that repeated calls do not create another. I still need to confirm that readyUnified is what assigns channelReport, and that nothing else expects the report to exist before the ad is shown.